Several methods in CardServer put a result into a local variable and then return that variable on the next line. The extra names make the code noisier and get flagged by static analysis. The methods should return the expression directly, and their behaviour must stay exactly the same.

In CardServer, SecureGetStatus stores the result of sendCmd_RecDataFild_With_Count_Special(BoardCmd.TampState) in a local called dt and returns it. SecureResetStatus does the same with sendCmd_RecDataFild_With_Count(BoardCmd.TampReset). The byte-to-unsigned helper near the end of the class, in its negative branch, builds 0x80 | (data & 0x7F) into data1 and returns that. None of these locals is read again, logged or changed, so each one is only a redundant name. Inlining them does not change the order in which things are evaluated or what value comes back. That also holds for the bit expression, since the expression is the same and only the variable goes away.

I'm only removing the temporaries. The comment says the negative branch equals data & 0xFF, and I could collapse it to that, but that is a separate edit and I'm leaving the logic alone. The same pattern shows up in the fragment factory, the MD5 helper and the adapter filter, so I'm cleaning those up together. Existing tests of these methods should still pass without any changes. If the byte helper has no test yet, one should check that it returns the same values for negative and non-negative inputs.